The serializer code in app.core still calls the encoder through opaque one-letter methods such as A(index, value, descriptor). Those names are not part of the kotlinx.serialization API. PaymentRemoveRequestDto's write$Self should use the library's real encoding calls, in the standard argument order. The code would then compile against kotlinx.serialization and be readable.

Today write$Self in PaymentRemoveRequestDto writes id with compositeEncoder.A(0, id, serialDescriptor). A is not a CompositeEncoder method I can rely on, and it takes the index first and the descriptor last. The real API for a string element is encodeStringElement(descriptor, index, value). The same substitution is being made across sibling DTOs: A becomes encodeStringElement and r becomes encodeIntElement. In the decoders, K becomes decodeSequentially. I should follow that mapping here rather than wrap or alias the old names, since a shim would keep an unclear name around.

The argument order is the main thing to get right. The descriptor moves to the front, and the element index stays 0, matching the comment about the descriptor's index for id. The header also needs the kotlinx.serialization imports the sibling files add, including CompositeEncoder, SerialDescriptor, Decoder and UnknownFieldException. The deserialize path probably has the same K call and needs a look. A test should round-trip a PaymentRemoveRequestDto through a format and check that id lands at element 0 unchanged.